Five no-op click listener objects in the events package all do the same thing: swallow clicks so the disabled parts of a native ad can't be tapped. They differ only by a numbered suffix, which is confusing and invites more copies. The wanted outcome is one shared do-nothing listener, used for every disabled part of the ad view, with click behaviour exactly as it is today.

Right now `settingClickEnable` checks each flag on `AdSource.ADSetting` (`img_enable`, `icon_enable`, `title_enable`, `desc_enable`, `cta_enable`). When a flag is false, it gives the matching view (media, icon, headline, body, call-to-action) its own numbered `NoOpClickListenerN`. It then sets `isClickable` from the flag. That order matters, as the existing comment says: `setOnClickListener` makes a view clickable, so the flag has to be applied afterwards to keep disabled parts unclickable. Since every listener is a stateless object with an empty body, one instance attached to several views is enough. There is no reason to keep five.

I'll keep the `NoOpClickListener5` object under the unsuffixed name and point all five call sites at it. That keeps the same flag checks and the same order of setting the listener and then `isClickable`. I'll replace the five imports with one. The other numbered objects probably need deleting. I also need to search the project for any other references to them, since leftovers would either fail to compile or leave dead code. A test should check two things for each part. First, when its flag is false, the view is not clickable and clicking it does nothing. Second, when its flag is true, the view stays clickable.